The home page's async task classes use cryptic local names like `ald`, and method names that misdescribe what they do. This makes the background loading code hard to read and review. Locals and methods should have descriptive names, with no change in behaviour.

In `HomePageAdLoadTask.fetchAdList`, the result is held in a local named `ald`. It starts as null, gets the `AdListDto` from `api.getAdList(dto)` only when `SessionManager.getSessionId()` is non-empty, and is returned either way. It stays null if there is no session or an `ApiException` is caught. The abbreviation tells a reader nothing, and the sibling tasks have the same problem with `mcl` and `cu`. I'm renaming it to `adList`, which matches the parameter naming in `showAdList(AdListDto adListDto)`. The main-form task gets `contentList` and the view-pager task gets `result`.

This is a local rename only, so the null paths and the exception handling stay exactly as they are. Alongside it, `saveClientUpdate` in the two client-update tasks becomes `applyClientUpdate`, and each task's `onPostExecute` call is updated to match. I'll search the rest of the project for other callers of `saveClientUpdate`. Behaviour is unchanged, so existing tests should pass as they are. A focused test would check that `fetchAdList` still returns null when the session id is empty.